The feed document model keeps its "authors" field as a plain list of strings. Authors need to be real objects so the document page can show them properly, for example in an authors row under the content. Also, callers crash or need null checks when a document comes without tags or authors. Both lists should always come back usable, never null.

Right now Feed maps the "authors" JSON field to a List<String> allAuthors and hands it out raw, and getTags() returns the tags field as is. Gson leaves a field null when the key is missing, so any caller that iterates either list has to guard against null. Elsewhere the content items now include an authors row built from a list of Author objects. That means the model has to carry Author rather than bare names. I am changing the field and getter type to List<Author>, and both getters return Collections.emptyList() when the field is null.

I am doing the null handling in the getters rather than initialising the fields. Gson's reflective path could overwrite an initialiser with null when the key is present but null, and the getters cover that case too. The Author class and its JSON shape still need checking against the API. Every caller of getAllAuthors() that expects strings must be updated, and other callers probably exist. A test should deserialize a Feed without "tags" or "authors" and assert both getters return empty lists. It should also check that authors given as objects deserialize into Author instances.